The in-app update flow on Android is not connected to anything. The activity never opens an update channel toward Dart, nothing builds the update state the result handler expects, and the handler is written against types and members that don't match what the activity keeps and tears down in onActivityResult and onDestroy. As a result, Dart cannot ask for an update check and never hears that a download finished. I want the check to work end to end: Dart gets "downloaded", "snoozed" or the other outcomes back, receives a "downloaded" event when the download completes, and the update manager is released cleanly when the activity is destroyed.

Today AppUpdateResultHandler takes an UpdateRequest plus a TransferFileRequest, an immediate flag and a checkTime. In onResult it reads the install status. For status 11 it pushes "downloaded" through an OutgoingChannel held in manager.events and answers "downloaded". When immediate is true it answers "snoozed". Otherwise, if the update can start, it saves lastCheck in the shared preferences and starts the flow with UpdateOptions.newBuilder(0) on manager.manager and manager.activity. The activity, though, holds an UpdatePrompt whose fields are appUpdateManager and holder. Nobody creates either object, and no update channel is registered, so this path never runs.

I'll have one context object that the activity, AppUpdateHolder and this handler all share. It carries the activity, the prefs, the update manager and the pigeon channel, and it stays the single owner from setup through onDestroy. The handler then reads manager.channel and manager.updateManager and sends through the channel's a method, the same call the voice service uses for "leaveVoice". Keeping a separate request type for the handler would mean copying the same four references in two shapes. The callback entry point becomes handle. I still need to check that UpdateCallback declares it under that name, or the @Override breaks. AppUpdateHolder becomes the install-state listener, so a download that finishes after the check also reaches Dart.

Some edge cases need care. onDestroy locks on the update manager and throws if holder is null, so the holder has to be assigned before the activity can be destroyed. If status is already 11 at check time and a later state update also reports 11, Dart may get "downloaded" twice, so I should check that the Dart side tolerates that. Tests should cover three things. Status 11 emits the event and answers "downloaded". With immediate set, any other status answers "snoozed" without touching prefs. The start path writes lastCheck equal to checkTime.